Several of the container and dock adapters still use local variable and field names that seem to come from unrelated screens. Examples are putawayStatusTypeList for the list of status abbreviations that feeds the container status spinner, ptwCat for each status item, and people or auditDataItem for carrier and dock items. These names mislead anyone reading the gate-in container code about what the lists hold. I want the names in the container list adapters, and in the related autocomplete adapters, to describe their contents. Behaviour must not change at all.

In ContainersListAdapterReq, each bind rebuilds a string list from the shared statusList. It skips null items and empty rcdAbbreviation values. If the first abbreviation is not already a select or no_data entry, it puts one at the head of both lists, then hands the string list to spinStatus.setItem. The field that holds this list is called putawayStatusTypeList, and the loop variable is ptwCat. Neither name has anything to do with putaway or categories. The list holds status abbreviations taken from CarrierDataItem entries. The names are probably carried over from another screen, and they make the index-mapping comments harder to follow.

I'm renaming the field to statusAbbreviationList and the loop variable to statusItem. I'm leaving the logic alone on purpose: the null and empty-abbreviation filtering, the row-0 insertion into the caller's statusList, and the isHavingAnyRecords calls. The comments already describe quirks there. Skipped items break the alignment between spinner positions and statusList, and inserted header entries leak into later rows. Those are separate issues, and folding fixes into a rename would make review harder. Keeping this a pure rename means the compiled behaviour stays identical.

ContainersListAdapter has the same field and loop, and it needs the same renames so the two adapters stay parallel. The autocomplete adapters have the same kind of naming problem. In CarrierTypeAutoCompleteAdapter I'll use carrierTypeDataItem in place of people, and resultValue in place of resultAssignedDockValue in convertResultToString. In AssignedDockAutoCompleteAdapter I'll use assignedDataItem in place of people and auditDataItem. Before renaming the field, I still need to check whether anything outside these classes reads putawayStatusTypeList. It has default (package-private) access, so a same-package class could reach it. A project-wide search should settle that.

There's little new to test here. The existing behaviour should be pinned down before and after the rename. For an empty statusList, row 0 should show no_data and report no records. A populated list should get a select header, and rows bound later should keep seeing it. Null or empty abbreviations should be left out of the spinner items. For the autocomplete filters, trimmed case-insensitive matching should exclude select rows. A clean build plus these checks should confirm that nothing beyond the names has changed.